The payment parameter entities, including the RuPay kernel parameters, still depend on our own private copies of the BER-TLV classes and the BCD helper under the jni util package. We want them on the shared TLV library and the common BCD helper, so that one implementation serves every module and the private copies can eventually go. The byte blocks that build() produces and that parser() reads must stay exactly the same. Kernels and stored configuration depend on these bytes, so a change in tags, lengths or BCD packing would break transactions.

Right now RuPayParameter builds its TLV block with the in-house BerTlvBuilder. It passes each tag constant, such as TAG_QVSDC, TAG_QVSDC_RISK_CONTACTLESSTRANSLIMIT or TAG_RUPAY_PRMISS_KEY, straight into a BerTag constructor. The flags are packed as a BCD string, and the limits are packed as their decimal digits in BCD. parser() goes the other way. It parses the hex string, finds each tag, and reads each limit back with getHexValue and Integer.parseInt. The in-house BerTag accepts the constants as they are declared, which is probably as hex strings.

The shared library's BerTag wants the raw tag bytes, not a hex string. Every place that builds a tag from a constant therefore needs the string converted to bytes first. The library's HexUtil.parseHex does exactly that. BCDHelper now comes from the tormerix utils package, and its StrToBCD and bcdToString calls keep the same names and shapes.

I could convert the tag constants themselves into byte arrays, or into static BerTag fields. That would be tidier, but the constants may be read elsewhere, for example through IKernel or by callers that log or compare them as strings. Changing their type would spread the change further than I want. Wrapping each use in HexUtil.parseHex leaves the constants alone. It also matches how the sibling entities QvsdcRiskParam, MirParameter and QvsdcDrlParam are being converted, so all four files look the same. The cost is that the same string gets parsed each time a tag is built or looked up. These blocks are built rarely, so that does not matter.

The behaviour to protect is byte-for-byte output. For the limits, getHexValue has to return only the digit characters, so parseInt keeps working. Case does not matter for digits 0 to 9, but a value containing A to F still makes parseInt throw, as before. The optional PRMiss key and recovery time rely on find returning null when the tag is absent. I need to confirm the library's BerTlvs.find has that contract rather than throwing. The four mandatory limit lookups and the TAG_QVSDC lookup still have no null check, so a block missing them fails just as it does today. Odd-length digit strings such as 500 depend on how the new StrToBCD pads. I have to check that it pads the same way as the old helper, or the stored bytes will shift.

The service slot loop writes slot i under tag 9F(08+i-1), so 9F08 through 9F1B. That code builds tags too, so it probably needs the same conversion, along with RuPayServicesParams if it builds its own tags. I also need to check the remaining entities and the IKernel implementers for leftover imports from com.bw.jni.util. Once nothing references the old package, it can be deleted in a later step.

A test should build a RuPayParameter with known flags, limits such as 1500, a recovery time, and a PRMiss key. It should then compare the hex output against output captured from the current implementation. A round trip through parser() should restore every field. One variant should leave the key unset and check that parser() leaves m_PRMissKey untouched. Another should fill the first and twentieth service slots and check that the tags come out as 9F08 and 9F1B.